In the invite-friend list, rows show wrong content after scrolling. The last row sometimes shows a friend's avatar instead of the default unconfirmed head. Overdue rows sometimes keep a text colour left over from a row with another state. Each row should always show its own correct avatar and state styling.

The adapter recycles views. For the last row, convert() sets ivHead to the default mipmap, sets the default name, and hides tvState. Other rows presumably load avatars into ivHead through GlideApp. If a recycled view still has a Glide request pending, that request can finish after the default resource is set and overwrite it with someone else's avatar. Setting the resource is not enough. I need to cancel the outstanding request with GlideApp.with(mContext).clear(ivHead) before setting the placeholder.

The state branches have the same kind of gap. The overdue default branch sets the text, background and leaf icon but never the text colour. A holder that last showed a different state probably keeps that state's colour. I'll set common_color_999999 explicitly in that branch so it matches the gray leaf, and check that the other branches each set their own colour. A test should scroll the list so holders get reused. It should check that the last row always shows the unconfirmed head and that overdue rows always use the gray text.